The pairing-options screen no longer lines up with the current design-system and pairing event APIs. The QR icon argument name and the two button event names it uses are out of date. Update the screen so it builds again and the scanner and manual-code buttons still start their pairing flows.

Right now QrCodeScannerButton passes the QR drawable to VWButtonIcon.medium under the parameter name icon. On click it sends PrivorioPairingOptionsUiEvent.OpenPairingByQrCodeRequested. EnterCodeManuallyButton sends OpenPairingByCodeRequested. Other screens in the module are being moved to newer names at the same time, for example the billing screen's CtaClick and the style parameter on VWText. So this screen probably has to follow VWButtonIcon.medium taking id and the pairing event type exposing OnScannerPairSelection and OnManualPairSelection.

The fix is a straight rename at each call site. The button's text, type, modifiers and test tags stay as they are, so existing UI tests can still find both CTAs by privorio_onboarding_options_qr_cta and privorio_onboarding_options_manual_cta. I still need to check that the ViewModel or reducer handles the new event names and that no other caller uses the old ones. A test should click each tagged button and assert that the matching event, scanner or manual, reaches the handler.